Across the app's request handlers, including SocialMedia, the catch blocks can crash instead of recovering when an exception has no localized message. The NullPointerException skips stopping the spinner and escapes the handler. Any caught exception, with or without a message, should be logged and the spinner stopped.

In SocialMedia's two response callbacks, the catch block wraps exception.getLocalizedMessage() in Objects.requireNonNull. It does this once for the message variable and again for the Log.e call. Many exceptions carry a null message, a bare NullPointerException for example. In that case requireNonNull throws from inside the catch block. AppConstants.stopSpinWheel() then never runs, and the new exception escapes the listener. So the safety net itself becomes the crash. Log.e rejects a null message too, so dropping the wrapper alone is not enough. I'll use String.valueOf, which turns null into the text "null" and keeps a non-null message as it is.

The same pattern appears in many other fragments, adapters and LoginActivity. Some only call requireNonNull for its side effect and then log the raw message. All of them need the same treatment. After this, the Objects import is probably unused in some of these files and should be checked. A test should throw an exception with a null message inside a handler. It should then check that nothing propagates and that the spinner stops.